The feed post editor's update callback no longer lines up with the shared binding it reads from. It reaches for the avatar, name, stories checkbox, media preview list and date views by field names that the binding does not use any more, so the callback breaks. After each update, the editor should again show the user's avatar, name and stories state, pass the media images to the preview list, and show the formatted post date. Editing a fake Instagram post depends on this.

FeedEditorCallback takes the MessageItemBinding5 held as the delegate of the activity's ControllerHolder and casts single fields to concrete views. For a non-null user it sets the avatar bitmap on a ShapeableImageView, the name on a TextView, and hasStories on a CheckBox. It also reads the adapter of a RecyclerView and, only when that adapter is a MediaPreviewAdapter, hands it the images. Finally it writes the date, formatted with "dd MMMM yyyy HH:mm", into an EmojiTextView. Each of these reads uses a field name: avatarView, timeTextView, footerView, subtitleTextView and statusView.

MessageItemBinding5 is a general binding that several screens share. Its fields now probably have different names: data, timeFormat, extras, animation and invokable. The names are unclear, but they are what the class offers. I will point each cast at the field that holds the same view. I won't add a second set of accessors to the binding. Other users of the class probably already use its current names, so a local fix keeps everything consistent. Each cast has to stay the same: a ShapeableImageView for the avatar, a TextView for the name, a CheckBox for stories, a RecyclerView for the list, and an EmojiTextView for the date.

I still need to check that FeedEditorActivity's constructor call fills those fields in the order I expect, because a mismatch would show up as a ClassCastException. The behaviour on a null user stays as it is: the views are left alone. The case of a missing MediaPreviewAdapter also stays as it is. A test should open the editor with a post, push a user, images and a date, and check that each value lands in the right view.